Finishing an exam with no answered cards crashes the score screen, because computing the score percentage divides by zero. That case should show 0% instead. Also, when an existing exam is saved again, its "send to server" state is dropped and should be kept.

Right now getScorePercent divides exam.getCorrect() * 100 by the sum of correct and wrong answers. If the user has answered nothing, that sum is zero and the integer division throws an ArithmeticException. I compute the answered count once, return 0 when it is zero, and otherwise keep the same truncating integer division, so 2 correct and 1 wrong still gives 66. I could switch to floating point, but that would give NaN instead of a clear value and would change the rounding the comment documents.

In the save path, when a matching examModel is found, correct, wrong and wrongCards are copied over but the send-to-server flag is not, so the stored model keeps its old flag. I copy exam.isSendToServer() along with the others. Tests should cover zero answered giving 0, the 2/1 case giving 66, and a re-saved exam keeping its flag.